The root navigation component no longer matches the root interface and the screen set the app now uses. The ad-unlocked template slot is built but never exposed, so the UI cannot show it. Several slots are still published under old names. Opening a screen pushes a duplicate copy if it is already in the stack. Returning to the main screen does not trim back to it. A failed startup lands on a separate error screen instead of the top level. The root needs to be brought in line, with child creation lifted out where the app can build and wire children directly.

Today DefaultRootComponent keeps every dependency and navigator private and builds each child in an inline lambda. For the main stack it hands the work to a top-level childFactory function. The stack starts at Splash, and an initializer failure replaces the whole stack with Error. dispatch handles a RootEvent hierarchy, and most of its "open" events call push. One odd case stands out. In the template-advertisable slot, childSlot is called inside an init block and its result is thrown away. Activating templateAdvertisableNavigator does create a child, but nothing publishes it. Meanwhile the root interface now asks for velteRixSlot, maintenanceWorkSlot, eventOverviewSlot, forceUpdateSlot and themeSelectorSlot, and it types each slot's child as Any. The current overrides, such as premiumNotFoundSlot and pelteTroEditorSlot, no longer line up with it.

Child creation is moving into separate factory classes that take the root as a receiver. RootChildCreator already exists in that form and calls receiver::showContacts, receiver::navigateToLargeObsaRex, receiver::dismissRalviTia and others. For that to compile, the navigators, dependencies and helper functions have to become internal instead of private. I could keep the lambdas and expose only a few methods. I am passing `this` to factory objects instead. That keeps slot setup declarative and lets every child see one consistent surface on the root. It also explains the new block of small internal functions at the end of the class: showRalviTia, navigateToVelvaTix, hideTemplatesObsaRex and the rest are the callbacks the children are handed. Some delegate to action classes in app.root.config. What those classes do still needs a look while wiring them up.

The template-advertisable slot becomes a real property, templateAdvertisableChildSlot, behind velteRixSlot, and its serializer becomes Long.serializer(). The serializer expression and the coroutine context element are both unclear names, so I am replacing them with plain ones. The context element becomes SupervisorJob(). The ad launch provider now returns android.app.Activity, since showAdvertisementFlow passes that value to advertisementSystem.loadAd. The flow also emits AdEvent instead of Unit, so collectors probably need updating. The logger comes from Logger.of(this), and the exception handler reuses that instead of building a fresh tagged logger.

For navigation, the open-screen actions use bringToFront instead of push, which covers Messenger, ObsaRex, LargeObsaRex, VelvaTix, ThemeSwitcher and Event. The old settings toggle scanned the whole stack for Settings but only popped the top entry. It gives way to a plain NavigateToThemeSwitcher. navigateToTopLevel replaces bringMainToFront. It runs the stack through TrimStackToMarkerFn and keeps the result only if the last entry is TopLevel. Otherwise it falls back to a stack of just TopLevel, which covers the start screens where no TopLevel exists yet. Startup errors now go to TopLevel, and the initial configuration is Initial. I am keeping the "RootChildStack" key unchanged because saved state depends on it.

dismissSlot becomes runOrDeferAction, with the same semantics. With no callback registered, it runs at once. With one, it waits on the job's invokeOnCompletion. The async init part now calls InitializeRootCoroutine on the root instead of calling initializerProcessor.process directly. The construction site, TweetyCore, already assembles the initializer chain and passes the dependencies by name. I have to check that its named arguments match the constructor and that the RootAction cases cover every sender.

Tests should cover several cases. A fresh start shows Initial. An initializer exception leaves only TopLevel in the stack. navigateToTopLevel from a stack with no TopLevel yields exactly TopLevel. Dispatching NavigateToMessenger twice with the same arguments does not duplicate the entry. Activating templateAdvertisableNavigator with an id makes velteRixSlot non-null, and dismissing it through HideLannoRex waits for a registered before-close job. Cancelling collection of showAdvertisementFlow removes the listener.